The search route builder doesn't match the search screen as it's now declared. It still imports and calls the lowercase `searchScreen` with `onBack` and `onCategoryClick`. The screen composable now goes by `SearchScreen` and takes `backPressed` and `onItemClick`. The route needs to call the real screen so search keeps working: back pops, and picking a result opens its detail.

HomeSearchRouteBuilder's `content` lambda invokes `searchScreen(onBack = ..., onCategoryClick = ...)`. Back pops the nav stack. A selection runs `prepareDetailNavigation` and then navigates to the Detail route with `categoryName`, keeping Search on the back stack. Now that the composable is named `SearchScreen` with parameters `backPressed` and `onItemClick`, the old import and named arguments no longer line up. The fix is to update the import, the call name and the two argument labels. Both lambda bodies stay exactly as they are.

I could instead rename the screen's parameters back to match this caller. But the shows route is moving to the same naming (`backPressed`, `onItemClicked`), so I'll follow the screen's declared signature. I still need to check that `onItemClick` really passes a String category name, as `onCategoryClick` did. A test should confirm that back from Search pops the stack. It should also confirm that choosing an item reaches Detail with that `categoryName` and that returning from Detail lands back on Search.